In the tip (DaShang) list, items with no content images can show a stale picture from an earlier item when rows are recycled while scrolling. When an entry has no images, its content image view should show nothing instead of a leftover image.

Right now the adapter splits item.getImgs() on commas and loads the first entry into img_content through Glide. When getImgs() returns null, the split throws, the catch block prints the stack trace, and nothing else happens. Because the view holder is recycled, img_content keeps whatever Glide last put into it, so the row shows another item's picture. The comment says as much: no image is loaded on that bind.

The fix is to clear the view in the catch block by having Glide load a null String into img_content. I prefer this over setting the drawable to null directly because going through Glide should also stop any request still pending on that view, so a late load can't land afterward. Probably Glide.clear would do the same, but a null load keeps the style used everywhere else here. The comment needs updating to say the image is cleared. A test should bind an item with images, rebind the same holder with null imgs, and check that img_content is empty. An empty-string imgs still splits to [""] and goes down the normal load path, which is worth a look.